When the record screen opens at a time that falls exactly on a slot boundary, the pre-selected time slot is wrong. At 08:00 the picker should land on the 08:00–10:00 slot, but today every boundary time (00:00, 04:00, 08:00, 10:00, 12:00, 15:00, 19:00, 22:00) falls through to the first entry, index 0. Users who open the screen on the hour then have to correct the slot by hand. Each slot should include its starting time and exclude its ending time, so that every time of day maps to exactly one slot.

calculateCurrentTime takes the current time from TimeUtil.getDateTime2 and compares it against pairs of boundary strings using compare_date, which returns 1, 0 or -1. Each branch requires the current time to be strictly after its lower bound (== 1) and strictly before its upper bound (== -1). A time that equals a lower bound matches none of the branches, so currentItem keeps its default of 0. The Javadoc even documents this: 08:00 returns 0. That happens to be correct for 04:00, which belongs to index 0 anyway, but not for the other boundaries. At 00:00, for example, the method should give 7 and instead gives 0.

The fix is to make each lower bound inclusive (>= 0) and keep each upper bound exclusive (== -1). That gives half-open intervals that tile the day with no gaps or overlaps. I could instead make the upper bounds inclusive, but then 08:00 would go to the 04:00–08:00 slot, and that contradicts the wanted behaviour. I could also rewrite the method around minutes-of-day integers, but that is a larger change, and the string comparison already works with a two-character adjustment per branch. The 04:00–08:00 branch also becomes inclusive. That doesn't change its result, but it keeps the branches consistent. The comment about lenient parsing of "24:00" still applies, since the 22:00 branch still relies on it as its upper bound. I need to update the Javadoc so it describes the inclusive start. I should also check how compare_date behaves on a parse failure. If it returns 0 on an exception, an inclusive bound would turn bad input into a match in the first branch, so that needs a look.

A test should pin down each boundary time: 00:00→7, 04:00→0, 08:00→1, 10:00→2, 12:00→3, 15:00→4, 19:00→5, 22:00→6. It should also check one minute before each boundary, such as 07:59→0 and 23:59→6, to confirm the upper bounds stay exclusive. That requires the current time to be injectable, or the test to go through compare_date directly.